The user-list presenter's parameter names don't match what the values mean. The boolean reads as a follower flag when it is the request's cache flag, and the paging values read as a create key and a max size. The view's boolean is misleadingly called "done". The names should say what the values are, without changing behaviour.

Right now `loadUserList(boolean isFollower, String createKey, int maxSize)` hands these three values straight to `UserApi2.loadFollowing` as boolean, int, then String. The comment notes that loadFollowing wants the size before the key. The values appear to be a cache switch, the id of the last item on the previous page, and a page size. So the names `isFollower`, `createKey` and `maxSize` mislead anyone reading or calling this code. I'll rename them to `useCache`, `lastId` and `pageSize`, and reword the comment to match. The call order stays exactly the same, and the note that a swap won't compile still holds because the types differ. Callers pass arguments by position, so none of them need to change.

The view contract has the same problem. `onUsersLoaded(boolean done, …)` should be `useCache`, and its doc comment should say it carries the request's useCache flag rather than a done flag. I should check that implementers of UserListView read that boolean consistently. Since nothing changes at runtime, a test would only need to confirm that loadFollowing still gets pageSize second and lastId third.